In the contacts tab, the A–Z letter index should sit flush against the right edge of the contact list as a narrow strip, not drift inward or spread across the screen. Nothing currently checks this, so a layout change could break it without anyone noticing.

The existing tests in ContactsTabTest open the tab through contactsTab() and check which numbers the list shows, such as "13800000001" and "13700000003". None of them looks at where views sit on screen. Under Robolectric, views are not laid out unless I force it, so every position would read as zero. I plan to take the activity's decor view, measure it with EXACTLY specs of 480 by 800, and call layout(0, 0, 480, 800). After that, the bounds of FRA_ContactsMain's listView and letterIndexBar should be real.

I compare the index bar's right edge to the list's right edge rather than to 480. The requirement is that the bar lines up with the list, and the list may have margins of its own. A second assertion keeps the bar under a quarter of the screen width, so a bar that fills the parent fails even if its right edge matches. That check is only an upper bound, though.

The test reaches listView and letterIndexBar directly, so I still need to confirm those fields are visible from the test's package. I also need to look at the fragment's layout in case the bar is not anchored to the right yet. The test also needs the assertTrue and View imports.